The AI background test only checks that the picker offers five items and then confirms. It never exercises a locked picture. A locked style should play the unlock video on tap and then become unlocked and selected. The test should cover that path so regressions in the unlock flow get caught.

Right now payByUnlockVideo in the shared AiPhotoToolTest base does two things in sequence. It finds the "garreTec" shop dialog and clicks its videoUnlockButton. It then settles for up to 10000 ms, takes the next started activity, asserts that it is VideoUnlockActivity, and plays it through. In the AI background case there is no shop dialog to click. Tapping the locked picture in the generative picker starts the video directly. That means I can't reuse payByUnlockVideo as it stands, because it would fail looking up the dialog.

I'll split the method. Everything after the button click becomes a separate protected static watchUnlockVideo(screen), and payByUnlockVideo calls it. Existing callers keep the same behaviour. I prefer this to a second copy of the video-watching code, which would drift out of sync. In AiBackgroundTest, the test clicks the view holder at adapter position 2 and calls watchUnlockVideo. It then reads GenerativeViewModel from a ViewModelProvider on the screen. It should pin down two things: that GenerativeFill at index 2 is no longer locked, and that the selection is 2. I'd probably also check that the production picker actually unlocks and selects after the video result.